The SOAP envelope wrapper and its sibling message and transport classes refer to the SOAP library through short names like `h`, `j`, `o`, `p` and `b`. Nobody can tell what they mean, and the code cannot build against the standard ksoap2 library. The classes should use the library's real public types and fields, with the same behaviour, so they are readable and maintainable.

Today `kMMPPSoap2Envelope` holds a `j` built with no arguments. It exposes that object through `getkSoapEnvelope`. In `setSoapMessage` it sets two boolean fields, `o` and `p`, to true on every call. It then casts the message to `KMMPPSoap2Message` and stores its `h` object in field `b`. The comment says only that `o` and `p` are set again each time a message is attached. These are exactly `SoapSerializationEnvelope.implicitTypes`, `dotNet` and `bodyOut`, and `h` is `SoapObject`. I map each name straight across and keep the logic as it is. The flags are still re-set on every attach, and a message of any other type still throws `ClassCastException`. The public constructor takes no parameters, but the typed envelope needs a SOAP version. I pass `SoapEnvelope.VER11` explicitly and should confirm that version suits the services this app calls.

The change cannot stand alone. `getkSoapEnvelope` now returns `SoapSerializationEnvelope`, and `getSoapObj` must return `SoapObject`. So `KMMPPSoap2Message` and the HTTP transport, which reads `bodyIn` and calls `call`, move to the same names together. Any other callers of these getters probably need a look too. A test should attach a message and assert three things: `implicitTypes` and `dotNet` are true, `bodyOut` is the very `SoapObject` from the message, and a foreign `MCSoapMessage` throws `ClassCastException`.